The color picker fragment gets its view lifecycle from a custom view-owner wrapper that has to be initialized before its lifecycle is read. It should use the standard view lifecycle owner, so it matches the other dialogs and no longer depends on that extra initialization step.

In onCreateView-style setup, ColorPickerFragment calls viewLifecycleOwner(), which returns a ViewOwner. It then calls initialize() on it, reads getLifecycle(), and passes that lifecycle to the item adapter. The comment says this initialize-before-read order matters. Other account dialogs already get getViewLifecycleOwner() as an androidx LifecycleOwner and pass it to FlowCollectors.collect and Scopes.lifecycleScope. This fragment is the odd one out, tied to a wrapper whose only job here is that initialization step.

I will switch to getViewLifecycleOwner(), type the local as LifecycleOwner, and drop the initialize() call. The framework owner needs no setup before getLifecycle(). The comment about initialization then goes stale and should probably be reworded. I still need to check whether anything else uses ViewOwner or viewLifecycleOwner() before removing the import. A test should confirm that the adapter receives the view lifecycle and stops when the view is destroyed.